The file download request still calls the OkHttp Response through opaque single-letter methods: w1(), X(), O() and c0(). These do not match the real OkHttp API, and the rest of the project is moving to real library method names. The download path should read the success flag, status code, body and the content-md5 header through the standard accessors, so it compiles against the real library. Behaviour should stay the same.

In onResponse, the request checks the response for null, checks success through w1(), and reports the status code through X(). It reads the body through O() in three places: the null check, the byte stream and contentLength for progress. It reads the md5 header through c0("content-md5"). These names do not exist on OkHttp's Response, so the class only builds against a matching stub. Sibling classes are getting the same treatment for Fresco, Gson and the store accessors. I map each one by its role: w1() to isSuccessful(), X() to code(), O() to body(), c0(name) to header(name). The roles are clear from how each is used: a boolean guard, an int formatted with %d, an object with byteStream() and contentLength(), and a string lookup by header name.

I keep everything else as it is: the messages, the parent-directory handling, the md5 comparison, and the existing-file reuse that only happens when md5 is non-empty. body() is still called separately at each use, as O() was, and I don't cache it. The project still needs a search for other callers of the old names and a check of the OkHttp dependency version. A test should use a mock server. It should confirm that a non-2xx response throws with its code, that a missing content-md5 overwrites the existing file, and that a matching md5 reuses it.